The Robolectric job tests name their methods and describe their classes by numbers from a job list: j1 through j8 for accounts, j9_ and onward for cameras, J17–J33 in class comments, and one Javadoc reads "the e-mail twin of J5". These numbers mean nothing to someone reading a test report or the source without that list, and they go stale whenever the list is renumbered. Test names and comments should say what each job does, using plain descriptive names, so that a failing test explains itself.

In the account test class, every test method starts with a job number. There is j1StartOffersUpdatesOnceADayAndLogsInWithTheSavedAccount, then j2LogInWithPhoneAndPassword and so on up to j8LoginKeepsTheUsersFreeFamily. Two methods share the j7 prefix: j7EmailAccountScreens and j7RegisterByEmail. The class Javadoc says "J1-J8", and the helper changePasswordBack is described as "the e-mail twin of J5". That comment only makes sense if you already know J5 means changing the password from settings.

The same numbering runs through the other job test classes. Some use an underscore form, such as j9_listMyCameras… and j24_alerts. Others use camelCase, such as j32RegisterForPush. Class comments list ranges like "J9–J12, J15, J16". The numbers come from an outside list, and the code never explains them. A failing test in a report shows up as a number plus a phrase, and the number adds nothing. The shared j7 prefix also shows that the numbers do not map one-to-one onto tests.

My plan is to drop the prefix and keep the rest of each name, lowercasing the first letter. Examples: logInWithPhoneAndPassword, emailAccountScreens, loginKeepsTheUsersFreeFamily. The descriptive part was already there, so nothing new has to be invented. I considered keeping the numbers and adding a mapping comment instead. That still ties the code to an outside list, so I rejected it. I also considered a uniform "job" prefix, but it only adds noise, since the class names already end in JobsTest.

Comments need the same treatment. The class Javadoc becomes "The account jobs from the start…". The changePasswordBack Javadoc names the job in words: the e-mail twin of changing the password from settings. In the other classes, the numbered ranges become short lists of what is covered. For the camera list class, those are list, rename, shared labels, remove, and share by phone and by e-mail.

Some edge cases need care. Stripping the prefix must not make two methods collide within a class. The two j7 tests become emailAccountScreens and registerByEmail, which are distinct. A name like SettingsJobsTest's feedback is short, but it is unique in its class. JUnit does not depend on method-name order here, so renaming should not change execution semantics. Still, I should check whether any build script, CI filter or documentation selects tests by the old names, such as a pattern on j1 or j24_alerts. I should also grep for "J" followed by digits in the remaining test files and helpers, so no stray reference survives. The files not yet covered probably follow the same pattern.

Nothing about test behaviour changes, so no new test is needed. The check is that the suite compiles and still runs the same set of tests with the same results. The count of discovered tests per class should be unchanged, which confirms no method was lost or merged by the renaming.